When a chat message is stored through the contacts database's update path (mUpdate), it is not reliably kept. Reading the conversation back with getMsg for the two users afterwards should return that message's content. Otherwise the home screen and chat history lose messages a parent has received.

Today ContactsDB.mUpdate takes a ChatMsgEntity, but a message written through it probably never ends up where getMsg looks for it. It may not be written at all. It may be filed under a different table or key. Or the sender and receiver ids may be swapped relative to how getMsg queries. I still need to look at how mUpdate builds its insert or update, and compare it with the query getMsg runs. The fix belongs there. Working around it by routing callers through MessageDB.saveMsg would leave mUpdate broken for whoever else calls it.

The test should store one entity with a null id, ids "10002" and "10001", nick 李妈妈, a timestamp, content 明天见, an avatar path and "1". It then asks getMsg("10001", "10002", 10) for the first message and expects 明天见. That pins down both persistence and the id ordering the query expects. The null id matters because mUpdate has to insert a new row rather than only update an existing one.